The home screen's binding class is built on the full data-binding runtime, but it binds no variables. All it does is expose the page container and the bottom-bar text views. It still schedules a rebind and carries dirty-flag bookkeeping that does nothing. I want the home screen to keep the same views and tab behaviour while dropping that unused machinery.

At the moment HomeBinding keeps a dirtyFlags field and seeds it with -1 in the constructor. The constructor then calls invalidateAll, which sets the flags and calls requestRebind. The class also overrides hasPendingBindings, a setVariable that just returns true, an onFieldChange that returns false, and an executeBindings that only clears the flags. None of this binds anything: the layout's views are handed to the superclass and the root tag is set, and that is all the class really does. The rebind cycle is pure overhead, and every such screen would have to repeat the same boilerplate.

My plan is to have HomeBaseBinding extend a lightweight StaticBinding base instead of ViewDataBinding. The no-op lifecycle then lives in that base, and HomeBinding reduces to its constructor: the super call with the views, the root LinearLayout's tag cleared, and setRootTag. I still need to check that StaticBinding accepts the same constructor arguments (component, root, 0) and provides setRootTag. Callers that reach the fields through mDataBinding should be unaffected. A Robolectric test should confirm that the home activity starts with tvHome selected and that HomeFragment is the only visible page. It should also confirm that the bottom tabs switch between the book, helper and home pages, and that tvPiano launches PianoActivity while leaving the home tab selected.